In several Robolectric tests, a photo that has finished drawing is checked twice: once by waiting on a condition, then again with an assertion that repeats the same lookup. This duplication makes the tests longer and noisier than they need to be. Each expectation should be stated once.

In this test, the photo check defines a `drawn` lambda that digs from the first child of `rcv_picpure` down to the `ImageView`'s `BitmapDrawable` and reads the centre pixel. The test passes it to `awaitMain` to wait for the brown 0xFF795548, then calls `assertEquals` on the same lambda. The assertion adds nothing. `awaitMain` only returns once the condition holds, and it probably fails the test if the condition never does. So the second check cannot catch anything the wait would miss, and the helper exists only so the condition can be written twice.

I'll put the pixel check inline inside `awaitMain` and drop both the `drawn` helper and the `assertEquals`. I'm keeping the `photo` lambda because `performClick` still needs it. The same pattern appears in the family, question-edit and basic-info tests, so I'll make the same change there. That needs a look first: I should confirm that `awaitMain` really fails on timeout, because otherwise removing the asserts would weaken these tests.